The reception list adapter gets its context through an inherited field called `e`, whose meaning is unclear. It also looks up the avatar view with an id from the `com.tencent.qcloud.ugckit` SDK's resources rather than the app's own. This ties a core list to an unrelated library and makes the code hard to read. The adapter should use the base adapter's named context field and the app's own avatar id. Avatar loading, avatar taps and content images must behave exactly as they do now.

Right now `ReceptionAdapter` goes through the inherited `e` in five places: the `adapterContext` getter and setter, the `ImageLoader.loadMediumThumbnail` avatar call, and both `Glide.with` branches for `image_content`. The avatar lookup and its click listener use `com.tencent.qcloud.ugckit.R.id.avatar`, while every other view in the row uses the local `R`. `GameOrderAdapter` already calls `mContext` on the same kind of base adapter, so that field is probably the readable name for the context that `e` exposes. Sibling adapters such as `GameRecyclerBanner1` and `GoCommentListFragment` are moving from `e` to `mContext` as well. So I'll switch every `e` here to `mContext`, and `adapterContext` will keep reading and writing the same field the image loads use. I'm not adding a second context property, because the setter has to change what Glide and `ImageLoader` receive.

For the avatar, I'll use the app's `R.id.avatar`. That only works if the row layout gives that id to an `ImageView`, since the code casts the view to `ImageView`, so I still need to check the layout. The click listener has to stay on the avatar for every category. A test should check three things: the avatar loads and opens the publisher's profile when tapped, both the comma-separated and single URL branches load an image into `image_content`, and setting `adapterContext` changes the context those loads use.